The calendar has nowhere to keep the signed-in user's profile between launches, and no way to tell whether the profile should be fetched again. We need the profile stored on the device, cleared when the user signs out, and a sync reported as due only when no profile has been saved within about the last day. That avoids needless fetches while keeping the account data from going stale.

The settings stores test already covers the installation record, region and other preference-backed repositories. It builds them from the test context and the numbered `store(...)` helper. The profile is a structured object that can be null, so I am keeping it in its own DataStore, serialized as JSON. An empty file reads as no profile, which represents signed out. The context getter caches one store per files directory, so repeated calls in a test reach the same store. Saving goes through `ProfileSyncRepository.saveUserProfile`. It writes the profile and then records the current time as a long under a new `DATE_MODIFIED` key in the other-preferences store. `isSyncDue` should answer true until a save falls within `SYNC_INTERVAL`, which is one day. I am putting the timestamp in the shared preferences store rather than inside the profile so that signing out also leaves a record of when the last save happened.

Callers already refer to this class as `UserProfileDataRepository` or `UserProfileRepository`, so both names become type aliases. The test should check that a fresh store reports a sync as due and that a saved profile's name reads back. It should also check that a sync is no longer due right after saving, and that saving null reads back as null. The Java-style signatures return `Object`, so the test casts the results.